On the local deals screen, the members of the view and presenter contracts have names that do not match what they do. The presenter's "showLoading" reports that location is unavailable and "hideLoading" starts a reload. On the view, "isLoading" checks for a fine-accuracy location provider, "category" holds the "location service not available" text, and "showList" and "clearList" start and stop location updates. This makes the permission and location flow hard to follow or change safely. The contracts should use names that describe what each member does, with no change in runtime behaviour.

The fragment implements CydeTecView and talks to a CydeTecPresenter. Almost every member name in that pairing is misleading. The location callback calls presenter.showLoading() when availability is explicitly false, and the presenter then hides the spinner and shows a message. Pull-to-refresh stops the spinner and calls presenter.hideLoading() to reload. The permission result goes through presenter.setRefreshing(granted), and the rationale dialog's OK button calls presenter.retryLoad(). On the view side, isLocationEnabled is a fine-permission check and isLoading asks LocationManager for a fine-accuracy provider. isSearchActive wraps shouldShowRequestPermissionRationale, and category is the not-available string. query is a property whose setter hides the list and shows an error message. showList, clearList, showEmpty and hideKeyboard register location updates, unregister them, show the rationale dialog and request the permission.

None of this is a logic bug in itself. The problem is that a reader of the presenter's loadVendors flow cannot tell what is happening without jumping into the fragment for every call. One case makes this worse. Presenter code calls iView.showLoading() and iView.hideLoading(), which probably come from BaseView and really do toggle a spinner. The presenter's own showLoading and hideLoading mean something else entirely, so the same names carry two meanings.

I could add comments or wrapper methods with better names, but that leaves two vocabularies in place. A straight rename across the three places that must agree is cleaner: the view interface, the presenter interface with its CydeTecPresenter2 implementation, and the fragment. The new view names are hasLocationPermission, isFineLocationAvailable, shouldShowPermissionRationale, locationUnavailableMessage, message, startLocationUpdates, stopLocationUpdates, showPermissionRationale and requestLocationPermission. The new presenter names are onLocationUnavailable, onLocationPermissionResult(granted), onRationaleAccepted and refresh. Bodies stay untouched. In the fragment, the comments that mention the old names (showList, hideLoading) need updating, and so does the interface KDoc that says the presenter reads "query, category".

Some details should stay exactly as they are. hasLocationPermission still checks only ACCESS_FINE_LOCATION, even though startLocationUpdates also proceeds with coarse permission alone. The new name says "location permission", so the existing comment about this gap should be kept. The getter of message still returns the "no deal around" string. That means the presenter's empty-result branch, which becomes iView.message = iView.message, still displays that text. It reads strangely, but it behaves the same. isFineLocationAvailable still returns false when the location service cannot be obtained. The request code used in requestLocationPermission still has to match the one checked in onRequestPermissionsResult.

There are other things to check. I still need to confirm that the presenter implementation renames the bodies of retryLoad and hideLoading to onRationaleAccepted and refresh. I also need to check for any other implementers of CydeTecView or CydeTecPresenter, such as test fakes or another presenter class, since they would stop compiling. The project may also have other callers of the presenter's old showLoading or hideLoading. A careless search-and-replace could hit BaseView's showLoading and hideLoading, so those must be left alone.

A test should pin down that behaviour is unchanged under the new names. Denying permission, a second attempt after a request, and no fine provider should each lead to hideLoading plus message being set to locationUnavailableMessage. When the rationale is needed, showPermissionRationale should be called. On the first attempt without permission, requestLocationPermission should be called. When everything is available, startLocationUpdates should run before the location stream is subscribed. A non-empty result should stop updates and show vendors.